Single-argument callbacks in the notes app go through a separate one-argument interface, O1.c_2, with a method named i. Some classes implement both it and Kotlin's Function1 and need forwarding methods. They should all use Kotlin's standard one-argument function type, so callers and composables share one callable type.

In the version preview content, the remembered attachment action (an AddAttachmentAction built from the view models) is cast to O1.c_2 before it is passed as the attachment callback to NotebookScreens.MarkdownEditor. Implementers such as FlagUpdate, RenameUpdate, RepoSortKey, ActionLambda and EntryCallback are being moved to Function1, with i renamed to invoke. Classes that implement both interfaces (MappingFunction, NotebookScreenLambda, ListItemGetter) lose their forwarding i. Once that happens, the O1.c_2 cast here has to become a Function1 cast and needs the Function1 import. Leaving it would fail or keep a second callable type alive.

I need to confirm that AddAttachmentAction itself implements Function1 and that MarkdownEditor's parameter accepts Function1. Otherwise the cast throws ClassCastException at runtime. The same change applies in TokenSettingsContent and in the invoking sites in NoteActionRunnable and ConditionalAction. I also need to search the project for remaining O1.c_2 references. A test should render the preview with an attachment and check that the callback fires without a cast failure.